When the resource screen stops while disciplines or the resource list are still loading, the late result is handed to a view that no longer exists, and the app crashes. A result that arrives after the presenter stops should simply be ignored.

Right now stop() unregisters the presenter from appContext and sets view to null, and its comment says openResource, finishWrapperLoad and the receiver all check for a null view. onDisciplinesLoaded and showResources are not guarded, though. They run when an asynchronous load finishes. If the user leaves the screen before that happens, they call view.showDisciplines or view.showResourceList on null and throw a NullPointerException. onDisciplinesLoaded can also start loadResources when disciplineName is null, which is pointless once the view is gone.

I'll follow the existing pattern: check for a null view at the top of each callback and drop the result. That matches the other guarded methods better than cancelling queries, which would need lifecycle support in the query layer. In onDisciplinesLoaded the check has to come before loadResources so that a stopped presenter starts no new work. I'll also extend the comment in stop() to list both methods. Tests should stop the presenter, then deliver disciplines and resources, and assert that nothing throws, the view is never called, and no further resource load is started.